A screen that hosts the state flipper can only show the stock error page, or a retry page built from an ErrorInfo. Callers such as the splash flow need their own error page, with their own title, message, an icon above the title, and custom retry-button text. They also need direct access to the error and empty views so they can adjust them further.

Today the flipper keeps `errorView` and `emptyView` private, and `StateView` is a private nested class. Those views are only filled through the existing error paths, such as `setStateError`, and through `setEmptyState`. A caller has no way to put an arbitrary title, message and button label on the error page, or to add an icon. I'll add a method, `showRefreshPage`, that takes the title, message, a drawable resource id and the button title. It will call `errorView.bind` with the texts, put the icon on top of `errorView.title` with `setCompoundDrawablesRelativeWithIntrinsicBounds`, and switch `displayedChild` to `State.ERROR`.

I'll also make both views and `StateView` public so callers can reach `title`, `message` and `button` directly. That is needed because a public property cannot expose a private type. Drawing the icon as a compound drawable on the title avoids adding an ImageView to the layout.

There is one thing to check. The icon stays on the title after this call, so a later plain `showError` probably still shows it unless it gets cleared. A test should show that after the call the error child is displayed, the texts match, and the top compound drawable is set.